The start test repeats its own host setup (media info for sounds, finding and launching the manifest's launcher, idling the main looper) instead of using the shared test host. The host also exposes an extra public step that returns a Robolectric controller. I want one consistent way to start and follow screens.

Today `follow` in `GameHost` delegates to a public `next`. `next` reads the next started activity's intent from the shadow, resolves its class with `Class.forName`, and returns the `ActivityController` after `setup()`. `follow` then calls `get()`. Callers that hold that controller can drive lifecycle steps by hand, which undercuts the "as the system would" promise in the comment. I'll fold `next` into `follow` so it returns the activity directly, and drop the `ActivityController` import. Before removing it I still need to search for any other caller of `next`. If there is no started activity, `getNextStartedActivity` gives null and this still fails on `getComponent()`, as it does now.

`AppStart` should stop building its launcher itself. It should reset the host, launch through it and idle 3000 ms, matching its earlier three-second idle. Its now-unused imports can go. Since the launcher class variable disappears, the printed screen name comes from `activity.getClass().getSimpleName()`. The test should confirm the same screen name and texts still come out.